The application class calls library code through short, unclear names (t9.f_2, k0.a_2.l, and fingerprintManager.e() / d()) instead of the libraries' public APIs. This makes startup, the reminder count stream and the fingerprint check hard to read and keep in line with the rest of the app. It should use the real RxJava, MultiDex and fingerprint APIs, and behaviour should stay exactly the same.

Right now getReminderCount builds a BluetoothStateReceiver on first call and returns a t9.f_2<Integer>. The other classes I'm updating already use io.reactivex types: Observable and PublishSubject in LoginActivity and SettingsInteractor, and Single in ApiClient. So this return type becomes Observable<Integer>. I still need to check that BluetoothStateReceiver's accessor returns that same type, and that every caller subscribes to it as an Observable. In onCreate, the unclear k0.a_2.l(this) call is the MultiDex install, so I'll write MultiDex.install(this). It stays in the same place, right after super.onCreate() and before instance is set, because everything after it may load classes from secondary dex files. The androidx.multidex dependency has to be declared in the build.

The fingerprint check returns true only when SDK_INT >= 23 and both manager calls succeed. I'm naming those calls isHardwareDetected() and hasEnrolledFingerprints(). I keep their order and the && short-circuit, so that on devices below 23 neither call is reached, and the enrolment query is only made when hardware is present. I'm renaming rather than rewriting, so there are no logic changes.

Tests should cover these cases:
- The fingerprint check returns false below API 23.
- It returns false with no hardware.
- It returns false with hardware but nothing enrolled.
- It returns true only when all three conditions hold.
- getReminderCount creates its helper once and reuses it.